Checklist rows for events show only the event title. When one event recurs, several rows look identical and can't be told apart. Each event row should also show when that occurrence starts, so users can see which date a row is for.

Right now `onPopulateView` in `ChecklistItemComponent` sets the title text to `model.event?.title`, falling back to `model.item.title`. A recurring event therefore yields rows with the same text, such as several "Open workshop" rows in the member events list. I want the row to carry the start of its own occurrence, and `e.currentInstance.startTime` is the natural source. I'll format it with `TimeKeeper.formatMonthDayYearTime` so it matches how dates look elsewhere, and join it to the title with " · ". Building it with `listOfNotNull` handles a null `startTime`: the row then shows just the title, with no stray separator. Non-event items keep `model.item.title` unchanged. The class doc comment should mention the instance start too.

The member events list test currently only counts three rows. It should pin the exact text of the first row to the title, the separator and the formatted start time "2036-12-01T18:00:00Z". Calling `TimeKeeper` in the assertion keeps the test independent of locale formatting.